The code base calls its shared string helpers through two different names. Some call sites use StringHelper and others use StringUtils, even though both offer the same operations: split, isEmpty, stripSuffix and so on. The OCSP certificate search handler still parses its bracketed, comma-separated request parameters through the old name. Every call site should use the one consolidated string utility, so there is a single place to maintain and behaviour stays unchanged.

In OcspCertSearch, four request parameters arrive as bracketed, comma-separated lists: the values, "Oid", "TypeId" and "RefersToBaseCert". For each one the code strips a trailing "]" where one is present. It then calls StringHelper.split(str, ',', false) to get the array. The same migration is happening elsewhere: PdfStrings, SignConfigDao, DistinguishedName, PointSpec, the resource handlers and SecSignIdUseBl all move their calls from StringHelper to StringUtils. Here the job is just to point the four split calls at StringUtils, keeping the same arguments.

This only works if StringUtils.split has the same (String, char, boolean) signature and the same meaning for the third flag. That matters most for how empty tokens and whitespace are handled, so I still need to check it. I am keeping the call shape rather than switching to String.split or a regex. String.split drops trailing empty strings and would quietly change how inputs with a trailing comma, such as "a,b,", parse. The import at the top of the file also has to change, and I need to check whether StringHelper is still used elsewhere in this class. A test should feed each parameter with brackets, without brackets, with empty items and with a single value, and assert the same arrays as before.